In the clinical guideline list, a recycled row whose item has no labels still shows the department label left over from the previous item it displayed. Rows without label names should show no department label, so each entry shows only its own department.

Today the binding code for each guideline item reads `labelNames` and, only when it is non-empty, clears `llDepartment` and adds a new TextView label. Clearing inside that branch stops a row from stacking two labels. But when a recycled holder is bound to an item whose `labelNames` is null or empty, nothing clears the container. The TextView from the previous item stays visible under the wrong entry.

The fix is to call `removeAllViews()` on `llDepartment` before the emptiness check, so every bind starts from an empty container. Then the branch only adds a label. I'd rather do this than add an else branch that also clears, because one unconditional clear covers both paths and can't drift apart later. The comment should move too and mention the stale-label case. A test should bind an item with labels and then an item with null labels to the same holder, and assert that the container has no children.